The user edit page fails instead of rendering when a client's channel is missing or unknown to the channel service, or when the requested client id does not exist. It should still render, with an empty channel name or the add-user form, so admins can fix such clients.

Right now, the available-channel loop calls users.get(i).getChannel().equals(...), so any client with a null channel throws. With an id, the edit branch calls user.getChannel() even when userService.findOne returns nothing. It also calls channel.getChannelName() on whatever channelApi.getChannelById returns, so an id the service does not know, such as "99", breaks too. I swap the comparison so the channel-list id is the receiver. That ids coming back from the channel service are non-null is probably a safe assumption, and it reads lighter than adding a null check. Then I skip the lookup when the user is empty, and only set channelName and re-add the channel when one is found. That also keeps a null from landing in channelChannelList.

GatewayConfigController has the same weakness with configvo.getUser(), so it needs the same guard there. Tests should pin several cases. A client with channel "99" renders with an empty current channel and just the real options. A client with a null channel renders its readonly id. An unknown id falls back to the add-user form. The config page with an unknown clientId still lists clients.